The reading-progress update for the surah list no longer lines up with the khatam data model or the fragment it works with. Completed surahs, total ayat and the current reading progress must again be counted and sent to the view model correctly, so the khatam progress display stays right.

Today updateReadingProgress walks the khatam rows. It counts completions through isCompleted, which is compared with the string "true". It sums surahTotalProgress and surahCurrentProgress, then writes to fragment.viewModel. Those names, apart from surahCurrentProgress, no longer match what the khatam entity and Surah_num_frag expose. The row keeps completion in readStatus, still as the string "true", and keeps the per-surah total in surahTotalAyat. The fragment holds viewModel as a ViewModelLazy and reaches the model through getViewModel(). Sibling code such as resetKhatam and loadSurahList is moving to getViewModel() in the same way. I'm following that rather than unwrapping the lazy by hand.

The logic itself stays the same. It is still a string comparison, a sum over all rows, totalAllProgressSurah assigned directly, and readingProgressSurah sent with postValue. It probably still needs a check that other readers of the khatam entity use the new field names. A test should seed rows with known readStatus and ayat values. It should then check the completed count, the summed total and the posted current progress.